The PCM player leaks native audio tracks. The constructor builds one track and then discards it for the result of the rate search, and every candidate track that fails the check along the way is dropped without being freed. Devices have a limited number of audio tracks, so repeated player creation can exhaust them and break playback. Every track that is not kept should be released.

Right now the constructor of PcmPlayerThread builds an AudioTrack in MODE_STREAM and then overwrites the audioTrack field with whatever createTrack returns, which can be null. The first track is never released. Inside createTrack there are three attempts: one at the recorder's rate, one at twice that rate, and a fallback loop over common rates, highest first. Each attempt builds a track, checks it, and returns it on success. On failure the track is simply abandoned. AudioTrack holds native resources that the garbage collector does not free promptly, so each discarded instance keeps a slot until finalization.

The fix is to call release() before dropping a track: once in the constructor before reassigning the field, and once after each failed check in createTrack. The only track not released is the one being returned. I don't restructure the constructor to skip the first allocation, because that would change behavior beyond the leak. An exception in the fallback loop may still leave a track unreleased if it is thrown after construction, and that path needs a look. A test should create players many times, or force createTrack to fail repeatedly, and confirm that track creation keeps succeeding.